The MoPub helper class carries names left over from older code that no longer describe what they hold. The banner alignment code keeps its computed Gravity value in a variable called google_position, although nothing about it is Google-specific. Two reflection helpers that read bidding data hold the looked-up AdAdapter in a variable named customEventRewardedVideo. One log call hard-codes the class name instead of using the class's shared tag. Please clean these up so the names match what the values are and logging is consistent. Behaviour must not change.

The alignment method maps an integer from 0 to 6 onto Android Gravity flags: left, center or right, each combined with top or bottom, plus plain centre for 3. It stores the result in a local called google_position and passes it to mLayoutBanner.setGravity. The comment right above the switch already says that values outside 0 to 6 "leave gravity at 0", so the comment uses the word gravity while the variable does not. The name probably comes from an AdMob-style API, but in this file the value is only a Gravity bitmask. Calling it gravity makes the variable match the comment and the setter it is passed to.

The two reflection helpers work the same way. Each one reads mAdUnitToAdAdapterMap from mRewardedAdData, looks up the entry for key, and casts it to AdAdapter. One then invokes getAdNetworkId reflectively. The other reads the private mAdData field into an AdData. The local holding the looked-up entry is called customEventRewardedVideo, a name that describes a different concept from the declared type. A reader could easily think it is a custom-event object, which it is not. I'll rename it adAdapter in both helpers. The existing log line in the first helper already says it "got the adAdapter", so the new name also lines up with that message.

The rewarded-video listener setup logs with the literal "WDMopubUtils", while the rest of the class uses TAG. I'll switch that call to TAG so log filtering stays uniform. If TAG ever changes, this line then follows it. I'm assuming TAG holds the same string, but I should check its declaration. If it differs, the rendered log tag changes, which is acceptable but worth knowing.

I considered going further. The switch could be replaced with a lookup array, and the duplicated reflection lookup shared by both helpers could move into one common method. I'm leaving both for now. The request is a naming cleanup with no change in behaviour. Restructuring the reflection code would widen the change and make it harder to confirm that nothing shifted, and that code is fragile against SDK updates anyway.

Edge cases stay as they are. An alignment outside 0 to 6 still passes 0 to setGravity. A null adapter still skips the reflective call. Exceptions are still caught and their stack traces printed. Since these are local renames inside method bodies, nothing outside this class depends on the changed names, so no other file needs edits. I will still search the file for any stray use of the old names, such as a second mention of google_position further down, to make sure the build stays clean.

For tests, a case for each alignment value from 0 to 6, plus an out-of-range value, should confirm the gravity handed to the banner layout is unchanged. That would need the layout mocked or spied. The reflection helpers are hard to unit test without the MoPub internals, so a compile check and a manual run showing the bidding network id and ad data still come back as before is the practical check.